When the panel app's main screen opens, the session service has to be running as a foreground service with the locked-panel notification ("Panel bloklangan"). Otherwise the system may kill the lock or session logic as soon as the activity leaves the screen. No test covers that opening MainActivity alone gets the service into the foreground, so a regression would go unnoticed.

The existing SessionService tests drive the service directly. They wait until sessionManager.state reaches LockedState, until the log entry gets an endTime, and until the notification title reads "Panel bloklangan". None of them starts from the UI, so nothing checks that launching MainActivity starts the service and that the service promotes itself to the foreground. I want a test that launches MainActivity with ActivityScenario and takes the next started service intent from the shadow application. It then builds SessionService from that intent with Robolectric.buildService, creates it, and asserts that the last foreground notification's title is "Panel bloklangan". Using the intent the activity actually sent shows the activity started the service. Reading lastForegroundNotification, not the NotificationManager, shows startForeground was called.

One edge case needs care. On newer Android, MainActivity may ask for notification permission. The camera test in the screens suite grants POST_NOTIFICATIONS up front, so this test may need the same. I'll check that the activity starts the service even when no panel is provisioned and the app sits in the locked state. If the activity doesn't start the service yet, nextStartedService will be null, and the activity code has to change with this test.